The class behind a saved remembered int is named Size2, which does not say what it holds and confuses anyone reading the parcel creator's fallback branch or its call sites. It should get a name that reflects its role as a saved int state, used consistently everywhere it appears.

TypedParcelCreator picks a class from the type byte in both createFromParcel and newArray. Any byte it does not list, including values above 28, falls to the default branch. That branch builds a Size2 from a single readInt, or a Size2 array in newArray. The name suggests a two-dimensional size, yet the object wraps one int that composables remember, for example a column count or a buffer starting at zero. I am renaming the type to IntState rather than keeping Size2 and only documenting it, because the misleading name shows up at every cast and field.

The rename has to reach both default branches together so the two switches stay in step. The class comment and the newArray comment must change as well. Elsewhere, newSize's return type, the casts in the content lambdas and ServiceHolder2's buffer field change with it, and other references probably need the same sweep. The parcel format stays the same, since it is still one int read for the fallback. A test should check that an unlisted byte gives an IntState holding the parceled int, and that newArray gives an IntState array of length n.